The device-list test helper that opens home and taps a row depends on home's notification permission request landing in the started-activity queue, where it gets cleared before the tap. That is fragile coupling to home's permission flow. The helper should leave home with nothing to ask, so that the next started screen is always the one the tapped row opens.

Right now tapFirst builds MainActivity with no notification permission. Home then apparently fires a permission request, and the helper calls clearNextStartedActivities on the shadow activity to throw that intent away before it scrolls to the row and touches it. That works only as long as the request goes through the started-activity queue and happens during setup. If home ever asks later or asks in a different way, callers reading getNextStartedActivity could get the wrong intent. My plan is to grant POST_NOTIFICATIONS on the application's shadow before building the activity, so home has no reason to ask. I'll keep the clear call as a harmless guard, but its comment no longer describes anything real, so I'll drop it. I'll import Manifest and RuntimeEnvironment for the grant.

Separately, BabyControllerFragmentJobTest leans on DeviceListJobsTest.tapFirstCamera and the phone-sized qualifier only to get a player intent. It can build PlayerActivity straight from an Intent carrying uid and is_need_pin_code, and J23's test stays the one that covers the row tap itself. The tests that use tapFirst should still find the camera's intent as the next started activity.